The schools menu bottom sheet has a subscribe button that pulses to draw attention. Nothing in the sheet lets the user pick which organizations to follow. The subscribe view's list stays empty and never reflects the schools the view model loads, so a user who opens it has nothing to choose from. The subscribe view should show the same set of organizations as the main schools list, kept current whenever that list changes, so users can mark the ones they care about as favourites right from the sheet.

Today the dialog wires only one list, rvSchools, with schoolsAdapter and a LinearLayoutManager. Inside a repeatOnLifecycle(STARTED) block it collects viewModel.schoolsFlow into schoolsAdapter.submitList. It also collects currentSchoolIdFlow to restyle the selected row and isLoadingFlow to update the "all schools" label. The layout has an rvSubscribeSchools list, but the fragment gives it no layout manager or adapter. It never feeds it data either.

I need a second adapter for the subscribe list. It should take the view model directly, so a row can toggle a favourite without a callback through the fragment. I'll make it a lazy property, adapterSubscribe, built with SubscribeSchoolsAdapter(viewModel). Being lazy, it isn't built until onViewCreated touches it, by which point the view model can be used. It also lets a helper object reach it through the fragment. I'll give rvSubscribeSchools its own LinearLayoutManager and attach the adapter right next to the existing list setup.

For data, I could share schoolsAdapter's list, but the subscribe rows likely need their own shape or filtering. So I'll add a separate collector on the same schoolsFlow. Each emission goes to a small SubscribeListUpdater invoked with the dialog, the same pattern AllSchoolsLabelUpdater already uses, which keeps the fragment body thin. It runs in the same STARTED-scoped block, so it stops and restarts with the view's lifecycle just like the others. That also means each STARTED resets the subscribe list from the latest emission. A second collector on the same flow is fine if schoolsFlow is a StateFlow or similar hot flow. If it turns out to be cold, it would run its upstream twice, and that needs a look. I'm not adding a currentSchoolIdFlow hook for the subscribe list, since its rows probably don't depend on the current school.

Tests should pin down a few things. When schoolsFlow emits, the subscribe adapter gets the same organizations. A later emission replaces them. Toggling a row reaches the view model. The subscribe list should also stay empty until the first emission, with no crash.